The queue board views and activities are full of non-null assertions on queue fields such as `q_no` and on `GlobalVar` settings such as `show_room_no`, `board_title`, `box_data` and `running_text`. These values are always expected to be present, so the assertions only add noise and crash points. The code should treat them as plain non-null strings, with the same display and blinking behaviour.

In this item view, binding a queue trims `queue.q_no!!` into `tvQueueNumber23`. The blink logic checks `GlobalVar.show_room_no!!.contentEquals("true")` when a running blink is disposed and again on every tick, before toggling `tvRoomOrLaneNumber`. The `!!` is there only because those properties are typed nullable. The cleaner fix is to make the declarations non-null, probably the queue model's `q_no` and `room` and the `GlobalVar` settings, rather than adding `?.` or `?: ""` fallbacks at each call site. Call-site fallbacks would hide a missing value and scatter defaults. Once the types change, every `!!` on them has to go. Sibling views (`ItemQueueLandscape`, `ItemQueueFinance`, `ItemQueuePharmacy`, `ItemQueueDepartment2`) and `ShowQueuePharmacyActivity` use them the same way, and I still need to check the remaining call sites.

The edge case is deserialization or socket parsing. A reflective JSON library can still put null into a non-null Kotlin field, and then `trim()` would fail just as `!!` did. So I need to look at where these values are filled and make sure they default to non-null strings. A test should pin down three things: the trimmed queue number, a blank room text for an empty room, and room blinking only when `show_room_no` is exactly "true".